The Javadoc comments on our tests start with tags like "J40:", "J19:" or "J24:". They mean nothing to anyone reading the tests and only clutter the descriptions. Each test comment should simply state the behaviour it checks, starting with a capital letter, so the test suite reads cleanly and stays understandable.

In RecordersTest, three Javadoc comments begin with "J40:": the ones on recordersCountWholeSeconds, oldRecordingIsDeleted and speechRecordEndsInMp3. MediaModuleTest uses the same pattern with J19, J20, J21, J23 and J24, and other test files probably do too. Nothing in the code explains these labels. They add nothing to what each comment already says about the behaviour under test, such as counting started seconds (2.5 s gives 3) or removing the PCM once the MP3 is made. So I drop the prefix and keep the wording. Where the remaining sentence starts with a lowercase article, I capitalise it, so "a speech recording…" becomes "A speech recording…".

The comment on oldRecordingIsDeleted starts with the method name deleteOldFile, so I keep that lowercase as an identifier. I change no assertions, no test bodies and no method names, only the comment text. That means no new test is needed, and the existing tests should pass exactly as before. The same cleanup has to go through the other test files in one sweep so no orphaned "Jnn:" tags remain. A project-wide search for that prefix is the check I rely on.